The icon button in the third kind of settings section has nothing to draw, so it shows up blank. It should display an icon; the search icon is the best available choice. The rest of this pass also adds missing back buttons to the logs and media-card settings top bars.

SettingsSectionLambda kind 3 composes an icon button, but no composable lambda exists for its icon. The icon lambdas I have live in shared holders, and none of them wraps ComposeSwitchLambda's default variant (29), which draws the search icon. I can't tell from the tree which page that button opens, so the search icon is a best choice, not a certain one. I'll record that uncertainty in the doc comment so it gets revisited.

The icon captures no state. That lets me hold it as a static ComposableLambdaWrapper in FeatureFlags, next to the existing shared constants such as END_EDGE and TOP_EDGE, with the non-tracking flag false and a fixed key. The other option is rememberLatest inside composition, which is what the new back buttons in LogsTopBarContent and jk2 use. That fits lambdas that carry a navigator or back stack, but it is needless here. I still need to check that SettingsSectionLambda kind 3 actually reads this field. A test should confirm that kind 3 renders the icon button with ComposeSwitchLambda variant 29 and no longer renders it empty.